The OkGo request chains in PatientManageActivity, and the matching ones elsewhere, are hard to read. They use nested (GetRequest)/(PostRequest) casts only to keep the request type across chained calls, and the callback's response type is never stated. Rewrite them as plain, typed chains with the same behavior.

The patient list request in PatientManageActivity builds a GET to GetPatientListByPage. It attaches the paging params and the Crypto: RSA header, then executes with a JsonCallback<BaseResponse<PatientListModel>>. The call is called raw, so each chained call returns the base request type. That is why the code wraps it twice in (GetRequest) casts and needs the GetRequest import. The casts add noise and hide that the request's generic type never matches the callback.

I'll give the type explicitly as OkGo.<BaseResponse<PatientListModel>>get(...). The builder methods should then keep the concrete type, so .params, .headers and .execute chain without casts, and the GetRequest import can go. I prefer this to a local variable or raw casts because the callback's type is checked at compile time. The same cleanup goes into PwdResetActivity and the OkGoHttp helpers, where the CACHETIME comment about the casts becomes stale and should go too. There is nothing new to test. A compile check plus a run of the paged list load should confirm the params and headers still reach the request.